The deep-link dependency bundle and its provider use field names that don't match their types. The `ObservableValue<BoardParams>` is called `eventBus`. The game-event bus is called `achievementsProvider`. The promotion display is called `timer`, the board renderer `navigator`, and the settings object `screenFactory`. The same mismatch appears in the shared game-services holder. Anyone reading the tasks that post events or open promotions has to check the types to learn what each field is, which makes mistakes easy. Please give these dependencies names that say what they hold, without changing behaviour or wiring.

Today `DeepLinkDependenciesProvider` holds twelve public final `Provider` fields, which the constructor assigns. In `get()` it calls each provider eagerly and in a fixed order, then passes the results positionally into `DeepLinkHandler.DeepLinkDependencies`. Several of those names describe something other than the type they carry. `eventBusProvider` yields an `ObservableValue<BoardParams>`. `sessionProviderProvider` yields an `EventBus<SecondPlayerEvent>`, and `achievementsProviderProvider` yields an `EventBus<GameEvent>`. `timerProvider` yields a `PromotionDisplay`, `navigatorProvider` a `BoardRenderer`, and `screenFactoryProvider` a `Settings`. The fields of `DeepLinkDependencies` carry the same wrong names, so call sites read oddly: `dependencies.achievementsProvider.post(new NavigationEvent(0))` posts to the game event bus, and `handler.dependencies.timer.showPromotion(...)` is not about a timer.

The cause is simply that the names do not match the types, and nothing enforces a match. I want each name to say what it holds. The game-event bus becomes `gameEventBus` and the second-player bus becomes `secondPlayerEventBus`. The `ObservableValue<BoardParams>` becomes `screens`, because `InitTask` casts its current value to `GameBoardScreen` to load game data. `PromotionDisplay` becomes `promotionDisplay` and `BoardRenderer` becomes `boardRenderer`. The `Settings` value becomes `scoreBoard`. `InAppReviewTask` casts it to `RatingService` to reach the activity, so it is still worth a look whether a closer name exists, but `scoreBoard` is what I settle on. `analytics`, `loggerFactory`, `executor`, `saveStorage`, `purchaseManager` and `uriOpener` keep their names; I'm limiting this pass to the ones listed.

The code suggests two other routes. One is to rename only the consumer fields in `DeepLinkDependencies` and leave the provider's names as they are. That would leave the two classes disagreeing, so a reader matching a `...Provider` field to its output would still be misled. The other is to rename the types or add accessor wrappers. That is more churn than a naming fix needs and would touch code outside this bundle. A straight rename across the provider fields, the constructor parameters, the locals in `get()`, the `DeepLinkDependencies` fields and parameters, and every reader keeps the change mechanical. `GameServices` has the same problem, with an `ObservableValue<BoardParams>` named `analytics`, so I rename it to `screens` for consistency.

Order and behaviour must stay exactly as they are. `get()` still calls all twelve providers before constructing, in the same sequence. If any provider throws, the call still fails with no partial object. The arguments still follow the constructor's parameter order. The two `EventBus` types differ only in their type argument, so a swap between them would still be caught at compile time. A swap between same-typed values would not be, so I keep the positions untouched and only change identifiers.

Since the fields are public, every reader must move with the rename: `DeepLinkHandler`'s notification path, `InAppReviewTask`, `InitTask`, `UrlTask`, `DispatchTask`, `ShareTask`, and any users of `GameServices.analytics`. There are probably other readers as well, and I'll search the project for the old names before finishing. If the injection setup or anything reflective refers to these fields by name, it needs checking too. Passing constructor arguments positionally is unaffected by the rename.

A test should build the provider with twelve distinct stub providers and check that each value lands in its correctly named field. In particular, the `GameEvent` bus must come out as `gameEventBus` and the `SecondPlayerEvent` bus as `secondPlayerEventBus`. It should also confirm that `get()` calls each provider once, and that an exception from any one provider propagates without a dependencies object being returned.